The asset-reading helper and the constants for the picture config file names are misspelled. They say "Assert" where they mean "Asset", and one of them says "CONIIG". Because of this, the code reads as if it were about assertions, and the typo is hard to search for. The names should say what they are, assets and configs, and nothing else should change, including the JSON files that get loaded.

Right now PicConfigProvider defines ASSERT_CONFIG_NAME and ASSERT_SUB_CONIIG_NAME. It passes them to AssertUtil.getFromAssets in initPicConfigsFromAssets and initPicSubConfigsFromAssets, and then parses the results with Gson into PicConfig and PicSubConfig. The helper reads an asset as UTF-8 text and returns null when the file cannot be read. Its class name says "Assert", which sounds like it has to do with testing. I'm renaming the class to AssetUtil, and I'm moving its file so the file name matches the public class name. I'm also renaming the constants to ASSET_CONFIG_NAME and ASSET_SUB_CONFIG_NAME.

The string values "PicConfig.json" and "PicSubConfig.json" must not change, because they name the real asset files. I could keep a deprecated AssertUtil alias that forwards to the new class, but the constants are package-private, so a clean rename is the simpler choice. Any other callers of AssertUtil in the project still need a look, because they have to move to AssetUtil or the build breaks. Behaviour stays the same. A test should check that both configs still load from assets, and that a missing asset still ends in the same null/parse handling.